Across the account fragments (unbind mobile, bind mobile, forget password, register, login, recharge info), permission request codes are written as bare integers such as 120, 121, 122 and 123. Each one appears twice per method: once in the @AfterPermissionGranted annotation and once in the EasyPermissions.requestPermissions call. Nothing ties the two together, and a reader cannot tell what a number means. The goal is for every request code to have a clear, shared name with the same values as today, so the pairs cannot drift apart silently.

In the unbind-mobile fragment there are three methods guarded by READ_PHONE_STATE. They are requestGetUserPhoneTask, requestSendSmscodeTask and requestCheckChangePhoneTask. Each is annotated with @AfterPermissionGranted using 120, 121 or 122, and each passes that same literal to EasyPermissions.requestPermissions. The class comment says each request uses its own code so that a result can be matched to the request that asked for it. Today that matching depends only on the two literals being typed identically. The same pattern repeats in the other account fragments, and the register-auto fragment also uses 123 for its external-storage request.

I plan to replace each literal with a named constant: RC_READ_PHONE_STATE_0, _1, _2, and RC_WR_EXTERNAL_STORAGE for 123. Annotation arguments must be compile-time constants, so these need to be static final ints with the current values. I will put them somewhere every fragment can reach. BaseFragment is the likely place, since all these fragments extend it, but I still need to check where they fit best. The other option is to define private constants in each fragment. I prefer one shared set, because the same meanings of 120 to 123 are reused across fragments, and a single definition keeps them in step.

The values must stay exactly as they are, although each code only has to be unique within its own fragment. I also need to update every remaining fragment that uses these literals, so no bare 120 to 123 is left behind. A test should confirm that the constants still equal 120, 121, 122 and 123. It should also check that granting READ_PHONE_STATE re-runs the method that asked for it, for example requestCheckChangePhoneTask after request code 122.